GUI buttons can only run command lines when clicked. A button can't carry its own click behaviour, can't be placed from a ready-made item at a given slot, and can't keep its icon current while the GUI is open. The new spawner charge screens need exactly this: buttons that act on click and show changing state, such as charges left and time until the next charge, which refresh while the player keeps the menu open.

Right now the click handler in CMIGuiButton only walks the button's command entries and runs them, as console or as the player. There is no way for a button to do anything else. I'll add an empty click(GUIClickType) method and call it at the end of the click handling, after the commands, so a subclass can override it while the command buttons keep working. For looks I'll add updateLooks(), also empty by default, where a subclass sets its name and lore from current state. Then update(CMIGui) writes the item into the open inventory. It needs to check that the inventory exists, that the slot is set, and that the slot is below the inventory size, because a button without a slot or past the end would throw.

For auto-refresh I'll use a BukkitRunnable timer that first runs after the given number of ticks and then repeats at that interval. Each run asks the GUI manager whether the player's current GUI is still this one, and cancels itself otherwise, so a closed menu doesn't leave a timer running forever. Tests should show that a subclass click still runs the commands and then the override, that update skips a null or out-of-range slot, and that the timer stops once the GUI changes. A constructor taking a slot and an ItemStack rounds it out.